The class that writes processed frames to disk still carries a generic "general image saver" name. It does not say what the class is for, and it sits badly beside the other frame-oriented class names in the project. We want it renamed project-wide to a clearer, frame-focused name. The rotate/resize worker and every other caller should keep saving exactly the same output as today.

RotateResizerWorker builds a GeneralImageSaver in two places. Each passes the colour space, output quality, ICC file, TIFF compression, file name, the image data array, interpolation name, extent, ratio, pointer, offset, keywords and headers, with many null placeholders. The saver class is being renamed across the project, and other workers are moving with it: the colour converter, the bad-pixel-map builder, the registered-lights saver and the flat calibration worker. So this file has to follow or it will no longer compile. I could leave the old name behind as a thin subclass or alias. But that keeps two names for one thing, which is the confusion the rename is meant to end, so I'll change the references directly.

The constructor's argument list stays exactly the same at both call sites. Only the declared type and the constructor name change. Elsewhere, release() becomes clearResults() and the calibration lookup moves to another class. This file may call release() or the old lookup further down, and that still needs a look. A test should check that a rotate or resize run writes byte-identical files, with the same keywords and headers, as before.